The system media player wrapper fetches the render target from the render view in several places: when preparing, when opening and preparing with a surface, when starting, and when re-setting the display for the rtd299x/rtd299o boards. Each time it stores that target in a local named only `obj`, which says nothing about what it holds. That makes these blocks harder to read and review, because `obj` is cast repeatedly to SurfaceHolder, SurfaceTexture or Surface. I want the local to have a descriptive name everywhere it is used, with no change in behaviour.

Today each of these blocks calls `renderView.getRenderObject()` and assigns the result to a local `Object obj`. The code then branches on its runtime type. If it is a SurfaceHolder, it calls `mediaPlayer.setDisplay` and logs an error when the holder's surface is null or invalid. On ICE_CREAM_SANDWICH and later, a SurfaceTexture is wrapped in a new Surface and passed to `setSurface`, and a Surface is passed to `setSurface` directly. The Konka-specific block on the rtd299x/rtd299o platforms only handles the SurfaceHolder case. The logic is fine. The trouble is that `obj` appears up to a dozen times per block, mostly inside casts, and a reader has to look back to see that it is the render view's render object.

The problem is purely one of naming. A generic name on a value that gets type-switched and cast many times makes the intent murky, and the same pattern is copied across four places. I'll rename the local to `renderObject` so it matches the getter it comes from. That is the most self-explanatory choice and keeps the link to `getRenderObject()` obvious.

Another option suggests itself: the three near-identical branches repeat across prepare, openAndPreparedWithSurface and start, so I could pull them into a shared helper. I'm deliberately not doing that here. The blocks are not quite identical. Their log messages differ, some carry Chinese comments about constructing a Surface from the SurfaceTexture, and the Konka block covers only the holder case. Merging them would be a behavioural refactor that needs its own care. A rename is mechanical and easy to verify, and it leaves that consolidation possible later. I'll also leave the redundant `renderObject != null` checks in front of `instanceof` alone, even though `instanceof` already rejects null, to keep this change strictly a rename.

Edge cases are about completeness. Every reference within each block has to be renamed: the declaration, the `instanceof` tests, the SurfaceHolder casts inside the validity check, the SurfaceTexture constructor argument, and the Surface cast. If I miss one, a stale `obj` would either fail to compile or, worse, bind to some other `obj` in an enclosing scope. I need to check that no field or outer variable named `obj` or `renderObject` exists in these methods, so nothing gets shadowed or captured by accident. The surrounding try blocks, the Build.VERSION gates and the log strings stay exactly as they are.

Nothing outside this file should need to change, since the variable is local in each method. I'll still search the file for any remaining `getRenderObject()` call sites that use the old name, so the naming ends up consistent.

For testing, the behaviour to pin down is unchanged dispatch. With a SurfaceHolder render object, `setDisplay` is called. With a SurfaceTexture on API 14 and above, `setSurface` receives a Surface built from it. With a Surface, it is passed through. A null render object leads to neither call. The Konka path on the rtd299x/rtd299o platforms should still call `setDisplay` again for a holder. Existing tests, if any cover these paths, should pass untouched, and compilation itself catches any missed reference.